Resuming an update download can produce a broken package. If the server ignores the range request and sends the whole file, those bytes get appended to what is already on disk. Stopping a download may also not take effect promptly. A resumed download should always yield a correct file.

DownloadRunnable resumes from `start` and computes `mLength` as start plus the entity's content length. It does this for any 2xx status. A server that does not honour Range answers 200 with the full body, and we then write it after the existing partial bytes, which corrupts the file. The fix is to treat anything other than SC_PARTIAL_CONTENT as a fresh download: reset `start` to 0 and truncate `dest` before writing, so that `mLength` and the progress are correct too. I considered refusing to resume entirely, but that would waste servers that do support ranges.

Two smaller issues come with it. `flag` is read by the download thread and cleared from another thread, so it should be volatile to make the stop visible. `setNdinfo` currently overwrites any caller-supplied info on every request; it should only fill in the default when `mNdinfo` is null. A test should seed the target file with unrelated bytes, resume, and check that a failed checksum deletes the file and reports an error.